Two problems with the main screen's tabs. After clearing the collection from the collection tab, switching to other tabs no longer shows just that tab's page: the pages overlap or go missing. Turning the phone to landscape also rebuilds the main screen, and the tab pages do not come back properly. Tabs should keep working after a clear and after a rotation, each showing only its own page.

MainActivity keeps one fragment per tab in the centre container and switches tabs by hiding and showing them. When a clear succeeds, ScContentFragment currently calls replace on id_fragment_center with a new ScContentFragment. Replace removes every fragment in that container, so the other tabs' fragments are gone and later tab clicks no longer find them to show and hide. Instead I will have the clear call the activity's listener, oc.onCheckedChanged(null, R.id.tabSc), so the normal tab switch hides the old fragment and shows a fresh one that reloads the list. Because an old, hidden ScContentFragment may stay in the manager, Support.fragment has to return only the visible instance, and CollectionTest should then check that the paper and set tabs each show only their own fragment.

For rotation I want the activity kept, not recreated. The new test builds MainActivity through an ActivityController, switches the qualifiers to land, calls configurationChange, and checks with assertSame that controller.get() is still the same activity. Then it checks that the magazine tab still shows only MgzContentFragment. Keeping the activity probably needs the manifest to declare the configuration changes it handles; I still need to check that. I am also moving the "click a tab, idle the looper, check that only one fragment is visible" loop from the existing tab test into Support.showsAlone so all three tests share it.